The mapper for FamilyDrhaodfcaseselect, like its sibling mappers, drives the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). One name stands for different operations depending on the receiver and arguments. For example, a() advances the parser but opens an array on the generator. The code is hard to read and review, and easy to get wrong when it changes. I want these mappers to use the parser and generator's descriptive streaming method names instead. Parsing and serialization behaviour must stay exactly the same.

Right now parse() creates an instance and checks the current token with jsonParser.c(). If that token is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null, so the new instance is thrown away. Otherwise it loops on a() until END_OBJECT. On each pass it reads the field name with d(), advances, hands off to parseField, then calls b(). parseField reads has_more and last with m(). For list it checks c() against START_ARRAY and loops on a() until END_ARRAY. serialize uses c() and d() around the object, a(name, value) for the two numbers, a("list") followed by a() to open the array, and b() to close it.

The trouble is that these names say nothing, and they overload badly. On the parser, a() means advance, b() means skip children, c() means the current token and d() means the current name. On the generator, c() and d() mean start and end object, and a() and b() mean start and end array. a(String) writes a field name and a(String, int) writes a number field. Anyone reading the file has to work out each call from where it sits. The same letter means different things on the parser and the generator, and the siblings also use n() for a long value. So I am mapping each call to its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray.

I could add a thin helper layer, or keep the letters and add comments. But the standard names are already the vocabulary these streaming types use, and comments drift away from the code. Renaming the call sites directly keeps the generated shape of the mapper unchanged, so it still matches FamilyDrtaglist, FamilyDrcaseselect, FamilyDrqalist and the other mappers getting the same treatment. I still need to check that the JsonParser and JsonGenerator types the project compiles against actually expose these names with the same semantics. That matters most for the overloads, where a wrong pick such as writeFieldName in place of writeNumberField would still compile in some shapes.

Behaviour has to survive exactly, edge cases included. A null starting token advances once. Non-object input returns null after skipping. skipChildren still runs after every field, so nested values under unknown keys are consumed. A list that is not an array leaves the field null, not empty. Non-object array elements come back from LIST_ITEM__MAPPER as null and are still added. On output, a null list leaves out the key, and null items are skipped, so a round trip can shorten the list. I am not changing any of this, only the names of the calls.

A test should pin all of this down. A full object with has_more, last and a two-item list should round-trip to equal values. Top-level input that is an array or a scalar should parse to null. "list": null and "list": 5 should both give a null list. A list containing a non-object element should parse with a null entry and serialize without it. An object with a null list should serialize with no list key, and unknown keys with nested values should be ignored without breaking the fields that follow.